The keyboard show/hide observer attached to an activity's decor view is never removed. Screens such as the custom money input dialog and the recommend-music fragment subscribe each time their view is built, so listeners pile up. They keep firing after the view is gone, holding stale views and acting on dead screens. Callers need a way to stop observing when their view is destroyed.

Right now `observeKeyboardChange` registers an anonymous lambda with `addOnGlobalLayoutListener` on `window.decorView` and returns nothing. Because of that, no caller can ever unregister it. The decor view belongs to the activity and lives longer than any dialog or fragment view. So every time `CustomInputMoneyDialog` or `RecommendMusicFragment` builds its view, one more listener is added. Each one captures its fragment's state. The dialog's listener calls `dismiss()` on a hide, and the fragment's listener writes `isKeyboardVisible`. Both can keep running after the view is torn down. My plan is to build the listener as an explicit `ViewTreeObserver.OnGlobalLayoutListener`, register it, and return it. I will keep the baseline logic inside it the same. Returning the listener keeps the helper small and leaves removal with whoever owns the lifecycle. The other option, passing in a lifecycle owner and removing automatically, would be a bigger reshaping of a simple extension.

Both callers then have to store the returned listener in a nullable field. In `onDestroyView` they remove it from `activity?.window?.decorView?.viewTreeObserver`, before calling `super`. The listener may still be null, for example if `activity` was null when `initView` ran. That case probably needs a look, because it depends on how `removeOnGlobalLayoutListener` handles a null argument. A test should pin down that after the view is destroyed and recreated, each keyboard change reaches only the live view's listener, and only once.